RegisterControl is hard to read and review because its parameters and locals have names that say nothing: paramString1/2/3, localIntent, bool, arrayOfString, paramActivityControlInterface, paramInt, and a different long exception name in every catch block. The javadoc on the bind helper even refers to "paramString3". Anyone tracing how the account service is bound, or how the activity control gets installed, has to work out what each value is before they can reason about the logic. I want the code to read clearly, with names that say what each value holds, and with behaviour exactly as it is today.

Today doBind takes three strings. It records the start time in mBindServiceCost and creates an AccountServiceConnection. It builds an intent for the START_ACCOUNT_SERVICE action with a component made from the first two strings. It calls bindService with BIND_AUTO_CREATE only if AccountUtils.foundLegalPublicKey accepts the package with the third string. If that check fails, it clears mServiceConnection. It returns true only when bindService succeeds. tryToConnectAccountService gets a string array from BindTargetUtils.getBindTarget and passes its three elements to doBind. If the array is null or the bind fails, it falls back to setContentView. run stores the activity and intent, sets the screen orientation, and then uses reflection to call setActivityControl with a new RegisterActivityControl.

None of that logic is wrong. The cost is in reading it. From the call site and the ComponentName constructor, the three strings are a package name, a class name and a value the check uses. I plan to call them packageName, className and keyMd5. In run, the three parameters become control, functionCode and intent. The array becomes target, the result flag becomes bound, and the views become scrollView and layoutParams. Every exception variable becomes e. That is legal because each catch block has its own scope. The javadoc names the third parameter, so I have to change "paramString3" to keyMd5 there too, or the comment will point at a name that no longer exists.

I am keeping this to renames on purpose. The code invites other changes: the five catch blocks in run could become one multi-catch, getDeclaredMethod could become getMethod, and the fallback in tryToConnectAccountService could be restructured. Each of those changes behaviour or risks changing it. For example, getMethod would also find inherited public methods, which the existing comment says getDeclaredMethod does not. Mixing those changes into a readability pass would make the review much harder to trust. Any of them can be proposed separately.

There are a few places to be careful. In run, the new parameter intent sits next to the field mIntent. The assignment must stay this.mIntent = intent, and every later read must still go through this.mIntent. That includes getExtras(), which can still return null if the caller sends no extras; I am not addressing that here. functionCode stays unused. The method overrides an interface method, so I must not remove the parameter or change its type or order. In doBind, the local intent must be the same object passed to foundLegalPublicKey and to bindService. In setContentView, layoutParams is a local name only and does not shadow anything the container reads.

The surrounding classes have the same kind of naming, and they get the same treatment as part of this cleanup. In OfflineLoginControl the constructor parameters become host and base and the onCreateControl bundle becomes savedInstanceState. OfflineLoginTask uses result and offline. HardwareAccelerationUtils uses layoutParamsClass and flagField. None of these renames touch public signatures, so no callers need to change. Probably worth one search to confirm that nothing refers to these parameters by name through reflection. The reflective lookup here is by method name and parameter type, so it does not depend on any of them.

A test should pin down that behaviour does not change. doBind should return false and leave mServiceConnection null when the check rejects the target. It should return false without clearing mServiceConnection when bindService fails. It should return true when both succeed. tryToConnectAccountService should call setContentView for a null target and for a failed bind. run should still install a RegisterActivityControl when the activity declares setActivityControl, and it should only print the exception when the activity does not.